The linear-list divider decoration calls RecyclerView and LinearLayoutManager members through short, unclear names such as `RecyclerView.r`, `RecyclerView.h`, `manager.G()`, `manager.j()`, `manager.s(view)`, `manager.u(view)`, `manager.U()` and `parent.g(view)`. They probably do not match the public support-library API the project builds against, and nobody can tell what they mean when reading the divider maths. The decoration should use the real framework methods and types, with its drawing and spacing left unchanged. The grid and staggered-grid decorations have the same problem and need the same treatment.

Today `LinearItemDecoration` overrides `draw` and `getItemOffsets` with a state parameter typed `RecyclerView.r`. It casts child layout params to `RecyclerView.h`. On the `LinearLayoutManager` it calls `G()`, `j()`, `s(view)`, `u(view)` and `U()`, and on the parent it calls `g(view)`. The logic itself is readable. In `draw`, it returns early when `divider` is null or the manager has no children. In vertical mode it loops to `childCount - 1` and places each line using an offset computed from a decoration size. In horizontal mode it places a vertical bar to the right of each child except the last and insets it top and bottom. `getItemOffsets` gives every item a top gap. In vertical mode it adds a bottom gap to the last adapter position. In horizontal mode it adds a right gap to the last position, plus top, left and bottom gaps on every item.

The problem is the names. They probably do not resolve against the public support-library classes, so the class likely does not build as ordinary source. Even where it does, a reader cannot check the arithmetic. I infer the meaning of each name from how it is used and from the matching public API. `G()` is `getChildCount()`. `j()` is `getOrientation()`. `s(view)` is `getTopDecorationHeight(view)`. `u(view)` is `getLeftDecorationWidth(view)`. `U()` is `getItemCount()`. `parent.g(view)` is `getChildAdapterPosition(view)`. `RecyclerView.r` is `State`, and `RecyclerView.h` is `LayoutParams`. Each use fits: orientation is compared to `LinearLayoutManager.VERTICAL`, the item count minus one marks the last position, and the decoration sizes feed pixel offsets.

I am renaming only and not touching the logic. A side effect is that the horizontal branch insets the bar top and bottom by the top decoration height, and it uses the same value again for the bottom inset. I keep that exactly as it is, because changing geometry here would mix a behaviour change into what should be a rename. I also update the comments that mention the old names, such as the one about insetting by `manager.s(view)` and the ones about `manager.U() - 1`, so the comments agree with the code.

There are edge cases in the mapping. `draw` tests `manager.getChildCount()` in its guard but loops over `parent.getChildCount()`. Both still refer to attached children, so both stay. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. The comparison against `getItemCount() - 1` then simply fails, which matches the current behaviour. The hard cast to `LinearLayoutManager` still throws for other managers, as the comment warns. The wrapper that selects this class falls back to it for anything that is not a grid or a staggered grid, so the cast relies on that choice.

The grid and staggered decorations need the same renames. The grid one also uses `getSpanCount()`. The staggered one additionally needs `getBottomDecorationHeight`, `getRightDecorationWidth` and `params.getSpanIndex()`. Its manager's `s()` is orientation, not top height, so I must not blindly reuse the mapping from the linear manager. The shared base class's abstract signatures probably need the `RecyclerView.State` type as well, and that still needs a look.

A test should fix the behaviour in place. For a vertical `LinearLayoutManager`, every item should get a top offset of `dividerHeight`, and only the last adapter position should also get a bottom offset. For a horizontal manager, every item should get top, left and bottom gaps, and only the last item should get a right gap of `dividerWidth`. A null divider should draw nothing while offsets still apply. Drawing should produce `childCount - 1` bounds.